Screens such as the receiver form and receiver wanted screens get their navigation object from a project-local helper that returns its own handle type. Other screens reach navigation through similar one-off helpers. I want every screen to use the standard AndroidX NavController, looked up from the hosting fragment in one shared way, so navigation behaves the same everywhere and the ad hoc handle types can be retired.

Today ReceiverFormScreenKt takes the Fragment host from LocalFragmentHost and passes it to Preconditions3.findNavHandle, which returns a NavHandle. That same host also feeds HostProvider for the ReceiverFormViewModel through ArgumentsLazy. According to the comment, the effect block captures both host and navHandle, so it is rebuilt when either instance changes. The receiver wanted screen follows the same pattern. The settings, sign-in and timeline screens go through other helpers that return a BundleHolder: Preconditions3.holderFor and ViewModelLookup.forHost. So one need, "find navigation from this host", has three entry points and two wrapper types.

I'll add a single NavigationLookup.navControllerOf(Fragment) that returns androidx.navigation.NavController and switch every call site to it. The local can keep the name navHandle, so the effect capture and the lambdas that receive it need no rewrite beyond the type change. I still need to check that every consumer of NavHandle or BundleHolder, such as ScreenRouteLambda and the effect lambdas, accepts a NavController afterwards. After the switch, the Preconditions3 and NavHandle imports go away here.

There is one edge case. The screens that consume ActivityLocals.activity now cast it to Fragment, and that cast needs checking, because an activity is not a Fragment. A test should confirm that navigation from each screen reaches the expected destination.